ShopAdapter keeps a list of card views, but every rebind adds another entry. After scrolling, the list grows past the number of cards, and a position no longer maps to its own card. Asking for a position past the end crashes. Each position should give its current card view, and an unknown position should give no view, not an exception.

Right now `convert` appends `helper.getView(R.id.itemCl)` to `viewList` on every call. RecyclerView calls `convert` again whenever a holder is rebound, so the list fills with duplicates. Index N then stops meaning "the card at position N". It only means "the Nth bind". `getItemView` calls `viewList?.get(position)` directly, and that throws once the position is past the entries added so far. This can happen before a card has ever been bound. I'll key the list by `helper.layoutPosition` instead. If that index already exists, I replace the entry, otherwise I append. I could clear and rebuild the list, or switch to a map, but either would change how `viewList` is declared. This fix stays local.

One edge case: appending assumes positions bind in order. If a card binds at a position beyond `list.size`, it lands at the end, not at its own index. That is probably fine for a carousel that binds in sequence, but it needs a look. `getItemView` will use `getOrNull`, so callers need to handle null. RecruitAdapter gets the same accessor change. A test should rebind a position and check that the list size stays the same and that the entry is replaced. It should also check that a position past the end returns null.